When the combo box re-docks its popup, it has a second branch that tests whether the panel's layout is a root pane and then does the same thing as the BorderLayout branch. It is confusing dead weight and should go. The selected-item display comment should also say exactly how row cells are formatted.

In the popup re-docking code, after `panel.remove(popupMenu)`, the `BorderLayout` branch adds `popupMenu` at NORTH and `popupPanel` at CENTER. The `else if (panel.getLayout() instanceof JRootPane)` branch has the identical body. A layout manager is almost never a `JRootPane`, so that branch probably never runs, and if it ever did it would only repeat the first branch. I am deleting the branch rather than merging its condition into the first one, because merging would keep a test that is misleading. I am also dropping the `JRootPane` import, which that branch probably needs on its own; I should confirm nothing else in the file uses it. Layouts that match neither branch behave the same before and after, since neither one had any handling for them. A test could re-dock into a `BorderLayout` panel and check that both components end up in the NORTH and CENTER slots.

While I am in the file, I am rewording the `showSelectedItem` javadoc. Cells go through `MessageFormat`, so numbers follow the default locale and quotes act as escapes. Callers writing patterns need to know this. A test could pin the display text for a pattern that has a numeric cell and a quoted literal.